The flow code still refers to the old screen-routing and debug-logging helpers, ActivityRouter and DebugLog, after the SDK's launch and logging utilities were reorganized. The launch step for SDK screens needs to use the current launcher's target enum and the current exception logger. That keeps the project compiling and keeps one source of truth for which screen a step opens.

ActivityLaunchStep keeps its destination as an ActivityRouter.Target. When it is rebuilt from an Intent, it reads REAL_ACTIVITY_CLASS as an ordinal and indexes Target.values(). Any exception there, for example a missing key reading as -1 or an out-of-range index, is logged through DebugLog.logException and the step falls back to LoginActivity. The callers in the code scanner already launch screens through ActivityLauncher.launch with ActivityLauncher.Target, and that method builds an ActivityLaunchStep. So the step's field and constructor type have to match that enum. I am swapping the imports, the field type, the constructor parameter and the fallback over to ActivityLauncher.Target, and the logging over to ExceptionLogger.log.

The ordinal encoding stays as it is. I am not switching to storing the enum name, because ActivityLauncher's comment already commits to ordinals with new targets appended at the end. The new enum lists LoginActivity first, so the fallback value is unchanged in meaning. Any remaining references to ActivityRouter or DebugLog elsewhere still need a look. A test should round-trip each Target through toBundle and the Intent constructor. It should also check that a missing or too-large ordinal yields LoginActivity.